Two loops in ApplicationAddTableActionsView hold their arrays in locals named arrayOfType and arrayOfString1. The names say nothing about what the arrays contain, so the code reads badly. I want the locals renamed after their contents: the table action types and the feature tags. Behaviour must not change. This is a readability cleanup only.

The first loop fills the available tree. It assigns PropTableAction.types to a local array named arrayOfType, stores its length in j, and walks it by index. Each type whose id is not already in existingActions goes under a group node. The second loop is the first pass of the removal logic. It assigns featureList.tags() to arrayOfString1 and walks those tags. For each tag it looks up the PropFeature and checks whether it is a toolbar item, toggle item or table command. Only the local names are the problem. They describe a type, not a role.

I'm renaming them to types and tags. The assignment inside the length expression and the index loop stay as they are. I could turn these into enhanced for loops, but that is a larger reshaping and beyond a rename. I need to check that neither new name shadows or clashes with another local, parameter or field used inside those loop bodies. The qualified PropTableAction.types stays qualified, so it is unaffected. No test is needed beyond confirming it compiles and the tree and removal behaviour stay the same.